AppLockBackoff turns the app lock on and off with its own preference edits, separate from AppLockManager's PIN flow. Its blocking enableLock and disableLock should run the manager's PIN flow instead, so turning the lock on or off behaves the same whichever path the app uses.

Today enableLock hashes the PIN, clears the app_lock_ entries and commits under the monitor. disableLock checks the proof and clears the same entries. AppLockManager does this work itself through SuspendTask, kind 2 to enable and kind 1 to disable, so the logic lives in two places and can drift apart. I want AppLockBackoff to hold a DependencyProvider for the manager (SwitchingProvider id 23) and run the matching SuspendTask. That adds a constructor parameter, and the DI wiring needs a look so it passes that provider. The SharedPreferences import is no longer needed.

AppLockBackoff's methods are blocking Java calls, so they need a bridge. The existing runBlocking(rule: PinLockCoroutine) calls rule.invoke(this), but SuspendTask.invoke takes a scope and a Continuation. So I'm adding a runBlocking overload for SuspendTask. Inside kotlinx runBlocking, it uses suspendCoroutineUninterceptedOrReturn to get the current continuation, wraps it with Continuation.of, and passes it to invoke. That covers both cases: the task returns a value at once, or it suspends and resumes later. Tests should cover both cases, check that exceptions reach the caller, and check that enableLock and disableLock return the LockResult that kinds 2 and 1 produce.